The generated database implementation for Velvatix is typed against helper classes with unclear names, not against Room and the Kotlin standard library it actually runs on. The abstract database is moving onto RoomDatabase, and its record DAO accessor now returns DatabaseHolder. The implementation has to follow: its overrides should return Room's own invalidation-tracker and open-delegate types, and its DAO holder, converter map and accessor should use standard Kotlin types. Behaviour must not change: the same lazily built, shared DAO instance, the same tables and the same empty converter list.

Today the constructor builds a RequestHandler from this instance and the kind byte 28, then wraps it in a LazyHolder. createRegistry returns a Registry2 built with two empty LinkedHashMaps and the table names. createOpenDelegate returns a VelvatixOpenDelegate, typed as OpenDelegate. getRequiredTypeConverters keys a map on ReflectionHelper.kotlinClassOf(RefreshWorker.class) and maps it to EmptyList.INSTANCE. It also reads RefreshWorker.Companion into a local that is never used. getRecordDao casts the holder's value to RefreshWorker. None of these names say what they are, and they no longer match the superclass. VelvatixDatabase now extends RoomDatabase and declares getRecordDao as returning DatabaseHolder, so the overrides here have to use the same types.

I'm swapping types, not restructuring. The field becomes a kotlin.Lazy built with LazyKt.lazy from the same RequestHandler initializer and the same byte 28. I'm not building a lazy implementation by hand, because the stdlib factory gives the shared, synchronized default. createRegistry returns an androidx.room.InvalidationTracker with the same arguments. createOpenDelegate is declared as RoomOpenDelegate but still returns VelvatixOpenDelegate. The converter map is keyed on Reflection.getOrCreateKotlinClass(DatabaseHolder.class) and maps to CollectionsKt.emptyList(), so no converter instances are declared, as before. getRecordDao casts to DatabaseHolder. I keep the method names, createRegistry included, and still need to check that they match what RoomDatabase declares for override.

A few things need checking before this compiles and behaves. RequestHandler must be usable as the initializer that LazyKt.lazy expects. VelvatixOpenDelegate must be a RoomOpenDelegate. Whatever RequestHandler produces for kind 28 must really be a DatabaseHolder, or the cast in getRecordDao fails at runtime. I'm dropping the unused read of the Companion. That field read probably triggered class initialization of RefreshWorker as a side effect, so I should confirm nothing relied on that. The abstract base class changes alongside this, and other callers of getRecordDao that expect the old return type will need updating too.

A test should pin down four things. First, getRecordDao returns a DatabaseHolder and the same instance on repeated calls. Second, getRequiredTypeConverters holds exactly one entry, keyed on DatabaseHolder's KClass, with an empty list. Third, createOpenDelegate yields a VelvatixOpenDelegate. Fourth, the tracker from createRegistry covers the four table names with no extra entries from the empty maps.